The request serializers in api.request, such as VoucherRequestSerializer and its siblings, only work when the structure encoder is the app's own JsonStreamEncoder. Any other encoder fails with a ClassCastException before a field is written. They also do not match the GeneratedSerializer contract: typeParametersSerializers returns nothing, and shouldEncodeElementDefault is called without an element index. These serializers should work with any kotlinx.serialization encoder. They should follow the standard contract so optional fields like code and areaCode are still omitted or written correctly.

Right now serialize calls encoder.beginStructure and immediately casts the resulting CompositeEncoder to JsonStreamEncoder. Every element write goes through that cast reference. So any encoder other than that class throws ClassCastException, and the comments in the sibling serializers already say as much. Two more calls are off the library contract. typeParametersSerializers is declared void, while GeneratedSerializer expects an array of KSerializer. shouldEncodeElementDefault is called with only the descriptor, but CompositeEncoder takes the descriptor plus the element index.

The fix is to drop the cast and keep the value typed as CompositeEncoder. Everything used here (encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault) exists on that interface, so there is no reason to depend on the app class. I could keep the cast behind an instanceof check, but that only keeps a special path nobody needs. I'll pass index 1 for code and index 2 for areaCode, matching the indices used in their encodeNullableSerializableElement calls. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since these classes are not generic. The JsonStreamEncoder import goes away. The same edit is needed in ProfileSerializer, DiscountRedeemRequestSerializer, RemovePromoRequestSerializer, LoginUserRequestSerializer and LoginUserRefreshRequestSerializer, while PromoRequestSerializer has no cast and needs only the typeParametersSerializers and element index fixes. I should still check whether anything else depends on JsonStreamEncoder.

The optional-field logic stays as it is. A null code or areaCode is skipped unless the encoder asks for defaults. Tests should encode each request with a plain kotlinx Json encoder and confirm there is no ClassCastException. They should check that a null code or areaCode leaves its key out, and that with encodeDefaults on, each appears as null. They should also check that typeParametersSerializers returns an empty array.